Web-view pages built on the shared base web-view activity come up with no layout unless each subclass remembers to set one up itself. They also cannot put a title in the page header. An info page like "About shipment tracking" needs both a ready web view and a visible header title.

Right now onCreate in BaseWebViewActivity only calls super. resetLayout builds a PageLayout in a local variable, wires the header title click, adds a WebView to page.content and calls setContentView. Nothing is built until a subclass calls resetLayout, and once it returns the page reference is gone. Afterwards no subclass can reach the header to set a title. I'll call resetLayout from onCreate so webView exists from the start. I'll also keep the PageLayout in a field and add setHeaderTitle, which hands off to page.setTitle. A subclass could dig the title view out of the content view tree, but going through the layout keeps the header details in PageLayout.

Subclasses that already call resetLayout in their own onCreate will now build the page twice. It's harmless, because the second call replaces the content view and webView, but they probably need a look. setHeaderTitle depends on page being set, so it has to come after super.onCreate. A test should open an info activity and check two things: the web view's last loaded URL, and that the header title text is on screen.